The order detail list shows wrong fields after scrolling. A contribution item hides its price, and when that row is reused for an ordinary item the price stays hidden. The rental period label and value also stay on screen in reused rows for rentals that are not delivered and for non-rental items. This happens because those rows keep whatever the previous item showed. Each row should show only what fits its own item: the price for every item except a contribution, and the rental period only for delivered rentals that have a period.

In the bind method of OrderDetailAdapter, orderPrice gets its text every time, but its visibility is changed in only one place. The contribution branch further down sets it to GONE. No later bind ever sets it back to VISIBLE, so a recycled holder keeps the hidden price. The comment in that branch says as much. I'll make orderPrice VISIBLE right after setting its text. The contribution branch still hides it later in the same bind, so contribution rows look the same as before. I'll also update that comment so it says only orderQty and orderPrice are reset.

The rental period views have a subtler problem. The check is two nested ifs without braces: one on "Delivered" with equalsIgnoreCase, and one on a non-empty rentalPeriod. Because of that, the else that follows binds to the inner if. It only runs for delivered rentals with an empty period. Rentals that are not delivered never touch labelRentalPeriod or tvRentalPeriod, and the non-rental branch doesn't either. I'll join the two checks into one condition with &&. Then the existing else covers every rental that doesn't qualify. That else probably hides both views, but I need to check its body to be sure. Adding a separate hide before the nested ifs would also work. Merging the conditions is better because it fixes the dangling else at its source and keeps one show/hide pair. The body keeps its deeper indentation, which I can tidy. In the non-rental branch I'll hide labelRentalPeriod and tvRentalPeriod next to tagRental, labelTenure and tvTenure.

A test should bind a holder in sequence and check visibility, not just what each item looks like when bound alone. Bind a contribution item, then a normal item: the price must be visible. Bind a delivered rental with a period, then a rental with another status: the period views must be GONE. Do the same with a delivered rental whose period is empty, and then with a non-rental item.